The Robolectric test host only tracks activities as plain Activity objects that have been created and resumed. Nothing ever moves them through the rest of their lifecycle. When main starts the full-screen movie activity, main is never paused. When an activity finishes, it stays in the list and is never stopped or destroyed, and the activity under it is never resumed. Tests of full-screen playback need the host to act like Android here, so that pause, resume and destroy handlers really run. Tests also want a short way to start the app and get the main page, and a way to get the front activity.

Today Host keeps an ArrayList of Activity. launch builds main with Robolectric.buildActivity(...).setup().get() and keeps only the activity. startPending does the same for every intent returned by getNextStartedActivity. Because the controller is thrown away, the host can never drive an activity past resume. The activity under a newly started one stays resumed, and an activity that calls finish stays in the list. For most of the app that didn't matter. A full-screen movie activity that hands the shared player back and forth on pause and resume is exactly the case where it does.

So I'll keep the ActivityController in the list instead, front one last, and add front() for callers like AppStart that want the top Activity. Those callers currently index the list themselves. I prefer this over a separate map from activity to controller, because the list order already is the back stack. In startPending, before setting up each started activity, I pause the current front one. After that, I scan from the top down for activities whose isFinishing() is true and remove them. If the removed one was the front (k equals the new size after removal), I pause it and resume the one below if there is one. Then I stop and destroy it. A finishing activity that is not on top is just stopped and destroyed. I don't pause it, since it should already be paused. Scanning downward keeps indices valid while removing, and it lets several finished activities unwind in turn. One thing I leave as it is: an activity that finishes and is later covered by a new start gets paused before the finish pass runs.

I'm also adding startMain(), which launches and idles until b4xpages._ispagesready holds (up to 10000 ms), then returns the main page. MainPageTest's static start() helper and its inline copy collapse into it, and the new full-screen test uses it in setUp.

Tests should pin down a few things. Opening full screen from the main page creates moviefullscreen.mostCurrent with its activity. Leaving full screen destroys that activity and removes it from the list. Main gets resumed again, so playback controls return to the main page. Existing MainPageTest checks should still pass through startMain.